The saved query record exposes its sync lifecycle value as `status`, while the domain now talks about a saved query's sync "state" and stores it in the saved_query table's state column. The mismatch makes the code confusing to read and easy to mis-map when persisting. The record's field should be called `state` everywhere, with the same PENDING, SYNCING, SYNCED and FAILED values and the same transitions as today.

Today DefaultSavedQueryManager drives a saved query through its sync lifecycle by writing string values into the record's `status` field. It writes "PENDING" both when it updates an existing record (keeping createdAt and the other preserved fields) and when it creates a new one with lastSyncedAt null. It writes "SYNCING" when execution starts, "FAILED" in recordFailure while clearing lastSyncedAt, and "SYNCED" on success with lastSyncedAt and updatedAt both set to now. The logic is fine; the name is the problem. The domain now has a sync-state notion whose values are stored by name in a state column, so a field called `status` no longer matches anything around it.

I'm keeping this to a rename and leaving the string literals alone. They already match the enum constant names, so the stored values stay the same. Switching the manager to the enum's `.name` is possible, but that can come later. SavedQueryRecord itself, the local data source's column mapping, and any schema or migration for the column still need a look, along with every reader of `status`. Tests should check that each transition writes the expected value into `state`. They should also check that an update keeps createdAt, that failure nulls lastSyncedAt, and that success sets lastSyncedAt.